The guest Wi‑Fi connection model calls its identifier "ssid", but it actually holds an account name, or a guest's address for controller guests. This misleads anyone reading the adapter, presenter, config and fragment. The field and its accessors should be named for what they hold, with no change in behaviour.

Today GuestConnection keeps a field named ssid, and its own comment says 账号 (account). The U9AuthForPku constructor fills it from account.account. GuestWifiConfig fills it with localAccount. notifyGuests in the presenter fills it with guest.address. The adapter builds each row title from getSsid() plus getType() and passes getSsid() to onDisconnect. The config keys connectionMap by it. The presenter collects it into the array passed to disconnectAll. None of these values is a network SSID, so the name is simply wrong. I'll rename the field, getter and setter to account, getAccount and setAccount, and update every caller: the adapter's bind, removeSelected and notifyGuests in the presenter, the map lookups in the config, and the fragment's parameter names. The adapter comments should say "account" too.

I'm choosing a plain rename, not a split into separate account and address fields. That is the smallest change, and the values still flow through the same code paths. One oddity stays: controller guests put an address into this field. So in the fragment I'll name showGuestDisconnected's parameter address, since that is what removeGuest receives. The behaviour must stay identical. A test should check that the row title, the argument passed to onDisconnect, the connectionMap keys and the disconnectAll array still contain the same strings as before. Any other project code that calls getSsid or setSsid still needs a look, because it will no longer compile.